The live player activities have drifted from the project's style conventions. Some imports sit out of order: DefaultMediaSourceFactory, MediaSourceFactory and DataSpec are wedged after the ads imports instead of alongside their own packages. Several guards are also written as single-line ifs without braces, such as the null checks on player and playheadHandler in the PiP callbacks, onStop and onPause. Style checks flag these, and the missing braces make later edits easy to get wrong. Tidy the live TV activity, and its live audio counterpart, without changing any behaviour.

In LiveTVActivity the import block is mostly alphabetical. The exception is three imports that were probably appended by hand at some point. DefaultMediaSourceFactory and MediaSourceFactory come after AdsMediaSource, although they belong between BehindLiveWindowException and ProgressiveMediaSource. DataSpec, which lives in the upstream package, sits in the middle of the source imports. The compiler doesn't care, but an import-order check or a formatter will, and the misplacement hides which packages the class really depends on.

The second issue is the brace-less guards. onPictureInPictureModeChanged and enterPIPMode each save videoPosition from player.getCurrentPosition() behind a one-line `if (player != null)`. The teardown path uses the same pattern for playheadHandler.removeCallbacks(playheadRunnable) and for player.release(). onPause does it once for the position and once for the handler. Each of these is correct today. The risk is someone adding a second statement under the condition, which would then run unconditionally. In this lifecycle code player can legitimately be null, so that mistake would probably surface as a crash.

The fix is purely mechanical. I'll move the three imports into sorted position, put DataSpec after DataSource in the upstream group, and wrap each single-statement guard in braces. A larger cleanup is tempting, for example extracting a helper that saves the position and stops the playhead, since onPause does that pair and the PiP methods repeat the position save. I'm leaving it alone. It would change where things happen relative to super.onPause() and appSdk.stop(), and this change should stay reviewable as no-op formatting. Ordering matters in onPause especially: the position is captured before super.onPause(), and the playhead callbacks are removed after appSdk.stop(). Both stay exactly where they are.

The edge cases are all about not changing semantics. Each braced block must contain only the statement it guarded before. In onPictureInPictureModeChanged that means isInPipMode = !isInPictureInPictureMode stays outside the player check but inside the newConfig != null block. In the teardown path, playerView.setPlayer(null) stays between the two guarded calls, and the finishAndRemoveTask branch keeps its version and feature check. No import is added or dropped, only moved, so name resolution is unaffected.

LiveAudioActivity was clearly built from the same template. It has the same misplaced import trio and the same one-line guards in its PiP callbacks, so it gets the identical treatment to keep the two files consistent. Other activities may share the pattern and probably deserve a quick search for brace-less ifs and stray imports. I'll check rather than assume.

There's no behaviour to test as such. What matters is that the build still compiles and that whatever style or lint configuration the project runs reports nothing for these files. A quick manual pass is also worthwhile: enter and leave PiP, background the app, and stop the activity, confirming that playback position is restored and the player is released as before. If the project has instrumentation tests around the lifecycle, they should pass unchanged, since no observable behaviour moves.